The int passed from the home carousel's actions to the activity is named "external". It doesn't mean "external". It picks what to do with the film: -1 opens detail, 0 plays now, 2 opens the quality panel. The misleading name invites wrong changes, so it should say what it carries, with no change in behaviour.

In LatestHome, act(int external) picks the film pressed at press start, or otherwise the current one. It stops the carousel, records the DeviceRun flags and hands the int to host.open. OfflineActivity's open then branches on it. Any value of zero or more calls versions(film.movie, value == 0), and a negative value shows the detail page. Its doc comment already describes the values as actions: -1 is detail, 0 is play, 2 is quality panel. The parameter name "external" suggests a boolean-ish "open outside" meaning that none of this code has.

I'll rename it to "action" everywhere it travels. That covers the Host interface, act, the anonymous Host in OfflineActivity, and OfflineActivity.open. This is a pure rename. Every comparison and every call site keeps its value. I considered an enum, but that would touch more callers for no behavioural gain. No new test is needed beyond confirming that the detail, play and quality buttons still route the same way.